Several API call sites build the Retrofit client by passing a bare integer, `ZsRetrofitClientOS(1)`, so a reader cannot tell which server is being selected. Every caller should name the target base URL explicitly and consistently, so server routing stays readable and maintainable. Small leftover clutter in the touched code should also be tidied.

In `OSActivityScan`, the agreement-config fetch assigns `ZsRetrofitClientOS(1).service` to a `var` with an odd capitalised name, `FirServerApi`, and only then calls `getAgreementConfig()`. The `1` says nothing about which endpoint it means. The same magic number appears in `RemoteDataSourceOS` for feedback and update calls and in `ProtectActivityScanOS`. I'll pass the named `NEW_URL` from the api package at every site, not keep an integer selector with a comment beside each use. That way the choice of server is visible wherever a client is built. Since the argument type changes, every constructor call across the project has to switch in the same pass, and any remaining integer caller still needs a look.

Behaviour should stay the same. The try block still swallows failures, cached URLs still stay in place, and only a 200 response with non-null data is processed. Collapsing the temporary into one chained call is purely cosmetic. In `initData`, the local `val intent = intent` only shadows the Activity property, so I'll drop it and read `intent.extras` directly. A check worth keeping is that agreement config still loads against the same host.